The compiler flags the table model that tracks a group of core business objects, and the day node in the tree, with raw-type warnings. The problem is the arrays built for sorted-position lookups, which use the raw `CoreBusinessObject` type. Since `CoreBusinessObject` is generic, this noise hides real warnings in the surgery client build. The sorted-lookup logic for added, removed and changed objects should behave exactly as it does now, with the raw-type warnings gone.

In `added`, `removed` and `changed`, the model turns `getItems()` into an array with `toArray(new CoreBusinessObject[0])` and binary-searches it with `CoreBusinessObjectComparator.INSTANCE`. It uses the insertion point recovered from the negative search result for additions and the found index for removals and updates. `CoreBusinessObject` takes a type parameter, and `DayNode` is declared as `O extends CoreBusinessObject<O>`. So the bare array creation is a raw type, and that is what the compiler reports. Java does not allow a generic array such as `new T[0]`. The clean option is the unbounded wildcard, `new CoreBusinessObject<?>[0]`. It is a reifiable type, it is legal in array creation, and it does not warn. I could cast the result of `toArray()` or add `@SuppressWarnings`, but the first needs an unchecked cast and the second hides the problem instead of fixing it.

At runtime nothing changes. The array component type stays `CoreBusinessObject`, so `toArray` fills it the same way. The binary search, the `index < 0` early returns and the row events stay as they are. What I still need to check is whether `binarySearch` still resolves to the overload that takes a comparator, and infers the type without a new unchecked warning. That depends on how `CoreBusinessObjectComparator` is declared, so I need to look at it. The same pattern sits in `DayNode`'s child insertion and should get the same fix. A test can insert, remove and change objects in the table model and check the row indices that get fired, to confirm the ordering behaves as before.